The adapter behind the downloads list is called SongAdapter2, which says nothing about what it shows and is easy to confuse with the other song adapters. It should carry a name that says it lists downloaded songs, and every place that uses it should follow.

This file is a dispatcher class, o_2, that switches on n. In case 12 it casts t to SongViewHolder and u to the downloads adapter. It reads the song at layoutPosition - 1, because row 0 is a header that is not in dataSet. It then shows a dialog through the adapter activity's supportFragmentManager. The only trouble is the adapter's name. SongAdapter2 hides the fact that it is the downloads list, with songs mixed with ad rows. I am renaming the class rather than adding a typealias, so there is only one name for readers to learn.

Here only the import and the cast change. The index arithmetic and the dialog call stay the same. The rename also reaches DownloadFragment, the view holders, the ad listeners, SongListClickListener and the KDoc text that mentions it. I should still search for reflective or string references to the old name, since nothing would flag them. A clean compile pins down the rename, and the existing tap-to-menu behaviour on a download row should still open the song's dialog.